When a shop registers through the registration screen, its account password is set to its cedula. The user never chooses it and may not know it. Registration should ask for a password, refuse one that is too short with the message "Contraseña invalida", and let the new user sign in with the password they typed.

Today RegistroHTPlusActivity sends the cedula as the "password" field of the registration payload, so no password input is read. A test that registers and then signs in with a chosen password could not pass. I'll bind the et_password field, make it visible on create, and check its length after the existing validations. Anything under 6 characters shows "Contraseña invalida" and returns before the request is built. The payload then carries the typed text instead of the cedula. Matching the existing early-return validations keeps the flow consistent, and a toast is how the screen already reports errors. The ButterKnife binding class also needs the new field bound and cleared on unbind.

The registration test should first press continue without a password and assert that exact toast. It should then set "tienda2026" and assert that registration completes and moves to LoginIngresoActivity. It should also confirm that ServidorDePrueba.entrar works with that cedula and password. The duplicate-cedula case now needs a valid password too, or it would stop at the password check before reaching the server.